In shuffle mode on the new home screen, skipping to the previous or next song sometimes breaks. When the random pick lands on the song already playing, the player nudges the index by one. At the first or last song that nudge leaves the playlist, so nothing valid plays, or playback fails. Shuffle skips should always land on a real song in the current list, preferably a different one from the current song. This matters because shuffle is a main way people listen, and a failed skip at the edge of the list looks like the player is broken.

In HomeActivity there are eight near-identical shuffle branches. They sit in what are probably the previous-song and next-song handlers, four each, nested under different conditions. Each one builds a Random and computes num as random.nextInt(max) % (max - min + 1) + min. If num equals MusicManager.get().getCurrPlayingIndex(), it steps num down by one in the first group and up by one in the second. It then calls playMusicByIndex(num). If min is 0, which the expression suggests but I'd confirm where min and max are set, num is already in 0..max-1. The only way out of range is that one-step nudge.

So the bug is purely at the boundaries. When the current song is index 0 and the draw also gives 0, the previous-style branch produces -1. When the current song is the last one, max - 1, and the draw hits it, the next-style branch produces max. Either index is outside the list handed to playMusicByIndex.

The fix is to wrap the nudge around the list: (num - 1 + max) % max for the decrement and (num + 1) % max for the increment. Adding max before the modulo matters, because Java's % keeps the sign of the dividend, so (-1) % max would still be negative. I could instead redraw until the pick differs from the current index, but that loops forever on a one-song list and changes the shape of all eight branches. I could also clamp to the list bounds, but clamping at index 0 sends you right back to the current song. Wrapping keeps the existing "step one away" intent and stays a one-expression change in each spot.

Edge cases. With max equal to 1, both wrapped forms give 0, so the single song replays rather than failing. That is reasonable, and it assumes max is never 0 on these paths, since nextInt(0) would already throw before the nudge runs. With max of 2 or more, the wrapped index always differs from the current one. All eight copies need the same fix, or some entry points would still fail. The duplication itself is worth folding into one helper later, but I'm keeping this change minimal. A test should drive the new UI into shuffle mode and skip previous from the first song and next from the last, repeatedly. It should assert that MusicManager ends up playing a valid song from the list, which the surrounding test helpers that wait on MusicManager.isPlaying() and the panel's song name can check.